The row mapper in the auth package reaches into an unrelated Material datepicker class named d_2 to decode pending batch blobs, calling an opaque method l. The batched SQLite query helper should live with the store code under a descriptive name, and callers should read clearly.

Right now ValueAdapter.apply casts its owner to com.google.android.material.datepicker.d_2 and calls l(index, blob) on it. The blob is the cursor's column 0, and the result is a PendingBatch. That class is really a query helper for the document store. It splits a list of arguments into subqueries that stay under a bound-argument limit of 900, and it parses write batches. Being in a datepicker package with one-letter members hides what it does.

I'm moving it into app.store as LongQuery. The iterator becomes argsIter, m becomes nextSubquery, and l becomes decodeBatch. Here I only import the new type, change the cast, and rename the call. The behaviour stays the same: it still reads column 0 and passes the index through. SqliteDocumentStore needs the same renames wherever it builds these queries. Other users of the old class still need a look. A test should check that a row's blob decodes into the expected batch id, and that argument lists longer than the limit are split across several subqueries.